The theme picker screen no longer fits the rest of the app. The project now uses AndroidX and a new set of shared helpers for ads, dialogs, screen checks and the theme grid adapter. This activity still points at the old support-library Toolbar, the old dialog factory and screen utility, and an older theme adapter. It should build and behave exactly as before: the back arrow leaves the screen, the grid shows 4 columns in landscape and 3 in portrait, and in night mode a theme pick asks for confirmation first.

Right now the activity imports the support-library Toolbar and wires its back arrow through `toolbar.a(...)`, a call whose meaning is unclear from its name. It sizes the grid with `ScreenUtil.isLandscape` and builds a `ThemeAdapter` from a layout inflater. In night mode it builds a `DialogParams` through `DialogFactory.createParams` and shows it with `CommonDialog.show`. The sibling activities are moving to `androidx.appcompat.widget.Toolbar`, `setNavigationOnClickListener`, `app.dialog2.DialogHelper` and `app.ui.BrowserUtils`. This screen has to follow them, or it will keep depending on classes the others have already left.

The Toolbar change is mostly mechanical. I switch the import to AndroidX and replace `toolbar.a(...)` with `setNavigationOnClickListener`. The sibling screens use that same call for their back listeners, so the navigation arrow is what `a` registered. The interstitial ad moves to `ad.AdHelper`, and both column-count spots, `initViews` and `onConfigurationChanged`, move to `util.ScreenUtils.isLandscape`. The 4/3 rule stays the same, and so does the null guard on `themeGrid` for the case where the activity is sent to the welcome screen before `initViews` runs.

For the dialog, I build params with `BrowserUtils.createStyledDialog` and show them with `DialogHelper.show`. The title, message, button texts and click listener stay as they are. The confirm listener has to implement `OnDialogListener` from `com.lb.library.dialog`, so it provides `onPositiveAction` and `onNegativeAction`. I define the listeners as static nested classes in this file, as the set-default-browser screen does for its back listener. Each one holds only what it needs: the activity, plus the clicked position for the confirm case. The back listener calls `onBackPressed`, so the arrow behaves like the back key. On confirm, the listener turns night mode off, sets the theme index to the clicked position, and calls `notifyDataSetChanged` on the activity's adapter. I clear night mode first because the theme would not visibly apply while night mode is still on. Cancel does nothing, and the current theme and night mode stay as they were.

The adapter becomes `ThemeActivity.ThemeGridAdapter`, built from `ThemeManager.getInstance().getThemes()` instead of an inflater. I don't keep the old `ThemeAdapter`, because the shared grid adapter is what the rest of the theme code now uses. I still need to check two things. First, how that adapter decides which cell is selected, because both the day-mode path and the confirm path rely on `notifyDataSetChanged` alone to show the new selection. If it captures the selected index at construction instead of reading it from `ThemeManager` each time, the highlight would go stale. Second, that grid positions map one-to-one onto `setThemeIndex`.

I also need to check anything else that references the old `ThemeAdapter`, `DialogFactory` or `ScreenUtil` from this package, and whether other declarations of these listener names elsewhere in the package would clash or can go. `adjustActionBarHeight` is still called here, and the sibling screens move to it too, so that stays.

Tests should pin down four behaviours. In day mode, a click sets the theme index to the clicked position without any dialog. In night mode, a click shows the dialog. Confirming clears night mode and applies that exact position, while cancelling changes neither setting. The column count is 4 in landscape and 3 in portrait, both on creation and after a configuration change. A configuration change before `initViews` has run must not crash, and tapping the toolbar's navigation arrow must finish the screen the way the back key does.